The view-binding classes call helpers with unclear names, Utils.a and Utils.b, which hides what the lookups do. Through the part of the class in view, they also never clear the fields they fill. Bound widgets should be looked up through clearly named helpers. The bindings should be undoable, so a fragment or activity does not keep references to views it has torn down.

Today SettingsPrivacyFragment_ViewBinding assigns activity, friends, orders and portfolio from Utils.b, passing the id, a "field '…'" description and SettingsPrivacyWidget.class. Other bindings do the same, and they use Utils.a for untyped views. The class implements Unbinder, yet the part of it in view has no unbind that nulls those fields. The views then probably stay reachable from the target after its view hierarchy goes away. I'll switch to findRequiredViewAsType and findRequiredView. The arguments stay as they are, so each lookup keeps its id, its error text and its expected type. I'm not inventing a new lookup scheme.

For unbind I follow the standard shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field. Doing that only after the check makes a second call fail loudly instead of silently. I apply the same thing to every _ViewBinding class. StockHoldingItem keeps its dimension field, because it is not a view reference. I still need to check that Utils really exposes the named methods. A test should confirm the fields are null after unbind and that a second unbind throws.